Some names in the HAL code say something other than what the value holds, which misleads anyone reading or maintaining it. While the access-point scan output is parsed, the last-beacon value is named as if it were a time since the epoch, but it is really an age in milliseconds. A comment has to warn readers about this. The voltage and temperature tasks take their HAL in a parameter with an unclear name. The temperature listener's parameter is named as if it held millivolts, yet it holds tenths of a degree Celsius. All names should match their values, with no change in behaviour.

In the wireless-scan parser in HAL, the value after the last-beacon marker is read up to the "ms ago" marker and parsed as a long. It is stored in a local named lastBeaconMillisSinceEpoch. The code then passes it to the AccessPoint constructor and to setLastBeaconFromAge. The comment beside it admits that, despite the name, this is an age and AccessPoint turns it into a time stamp. So the name is simply wrong. The setter's own name shows the right meaning, and we need a comment only to make up for the bad name. VoltageTask and TempTask each take a HAL parameter called beethell, whose meaning is unclear, and assign it to mHAL.

I am renaming the local to lastBeaconAgeMillis so it matches setLastBeaconFromAge. I am also cutting the comment to a short note that this is an age which AccessPoint turns into a time stamp. The alternative would be to turn the age into an absolute time right here so that the old name became true. That would change what AccessPoint receives and would split the conversion across two places, so a rename is the right size of fix. The -1 and -1L sentinels, used when a marker is missing, stay exactly as they are. The task constructors' parameter simply becomes hal. In the temperature listener interface, tempChanged's parameter temperaturemV becomes temperature, and its javadoc @param is updated to match. Its doc already says tenths of a degree Celsius.

All of these are local or parameter names, so callers do not need to change. Java overriding does not depend on parameter names, so any existing implementations of tempChanged still compile. I should check that no other use of the old local name remains in the parsing method. No new test is needed. Existing scan-parsing tests, if any, should still pass, and they should confirm that a parsed "ms ago" value and the -1 fallback still reach AccessPoint unchanged.